The receipt add and delete screens get nothing from the app's dependency graph. They have no way to reach the shared expense service, so adding or deleting a receipt cannot go through the same manager the rest of the app uses. Meanwhile the component still carries the old expense and DataStore wiring: the DataStore, ExpenseHolder and ExpenseConsumer injection hooks and a per-call ModuleBuilder. That wiring now sits in the way of the receipts-based layout. The receipt screens should be injected like any other screen, and the stale entry points should be gone.

Today AppComponent imports ExpenseService from app.expense. It exposes injectDataStore, injectExpenseHolder and injectExpenseConsumer, plus moduleBuilder(). The generated component builds that ModuleBuilder fresh on each call and fills its dataStore field from a shared DataStore provider. ExpenseService now lives in app.receipts, and AppModule no longer provides a DataStore. So that wiring has nothing behind it, and the ModuleBuilder route is an odd way to hand out one object. Rather than keep it, I drop those methods and the imports that go with them.

I add injectReceiptAddFragment and injectReceiptDeleteFragment. The generated component sets each fragment's receiptsManager from expenseServiceProvider, the same provider other consumers use. Both fragments should then see one shared instance, if that provider is scoped. That still needs a check in the module.

Callers of moduleBuilder() and of the removed inject methods elsewhere need a look, because they will fail to compile. A test should confirm that both fragments get a non-null receiptsManager after injection.